On the account home, a pet companion's row can only be deleted in our test coverage. Its "modify" action, which should open the pet's own form and let the user rename the pet, is never exercised. A user who added a pet from the older account screen's companions, reached from My tickets, should be able to open it from the account home, see its name in the labelled name field, type a new name and save. The account home should then list the pet under its new name, and deleting it from there should still work.

The existing test, aPetIsAddedFromTheOldAccountScreenAndDeletedFromTheAccountHome, adds "Rex" as a small pet through the older companions screens and checks that Rex and the two human companions are readable. It then backs out twice to MyAccountHomeActivity and taps "Common delete" on Rex's row. After confirming with "Oui" it checks "My account companions multi 2", that Rex is gone, and that the server account keeps 2 companions. The modify path on a pet row is never tapped. If that path opened the wrong screen, or if the name field were not reachable by its label, nothing would fail.

I keep the whole existing scenario and add the rename before the deletion. From the home I tap "Common modify" on Rex's row and wait for MyAccountPetCompanionActivity, which needs a new import. There I type "Rexy" into the field labelled "Nom" and tap "Passengers modify cta". Then I wait until the home shows "Rexy". The deletion then targets "Rexy" rather than "Rex". I am extending this test instead of writing a new one because the setup (account, login, pet creation through the older screens) is long and already here. A separate test would duplicate all of it. I also rewrite the doc comment so it says the row both renames the pet through its form and deletes it.

The test now pins down several things. The modify tap must land on the pet form, not on a human companion form. The name must be reachable through its "Nom" label. Saving must return to the account home with the new name shown. The delete flow must still leave the two human companions, on screen and on the server. One edge: the final assertFalse(user.shows("Rex")) probably passes only if no remaining text contains "Rex" by the same matching rule. Whether shows matches "Rexy" as well still needs a look, since that decides how strong the check is once the pet is gone.